In the chapter contents list, reversing the order of the current page and then tapping a chapter opens the wrong chapter. The code works out the chapter from the tapped row's position as if the list were still in its normal order. After a reversal, the tapped row should open the chapter whose title it shows, so users land where they meant to go.

The reverse toggle flips the backing list with Collections.reverse(data), mirrors selectedIndex, and calls notifyDataSetChanged. The item-click handler then computes curprogress as (currentPage - 1) * LARGE_CHUNK_SIZE + position. That assumes row position equals the chapter's offset within the page, which is no longer true once the list is flipped. Tapping the top row of a reversed page therefore opens the page's first chapter.

I'll keep a reversed flag on the activity. It flips every time the toggle reverses the data and goes back to false in clearSecondaryTabSelection, where a fresh adapter is built in natural order. In the click handler, when the flag is set, I'll map the position to adapter.getItems().size() - 1 - position. Using the actual item count rather than LARGE_CHUNK_SIZE keeps a short last page correct. I could recover the index from the clicked item's own data, but I'm not sure the item carries a chapter index, so the flag is the smaller step. A test should reverse a page, tap the first row, and check that the saved progress points at that page's last chapter. It should also cover a partial last page and a double toggle returning to the normal mapping.